The analytics tracker class is written against unclear single-letter names from the Google Analytics library: a tracker called `k`, builders `f`, `g` and `i`, and product types `a_2` and `b`, with methods like `a`, `b` and `c`. It is nearly impossible to tell which screen, event or ecommerce field each call sets. It is also fragile, because those names do not match the library's documented API. I want the tracker rewritten against the library's public, readably named API. Every screen, event, product and purchase hit should carry the same data as today.

Right now the tracker does four kinds of work. `trackScreen` sets a screen name on `k` and sends an empty `f` hit. `trackEvent` fills a `g` builder with category, action, label and value, then sends it. `buildEvent` and `buildEventFromText` fill an `a_2` product. The `send*Hit` methods wrap that product in an `i` builder, sometimes with a `b` action, then set the screen name and send. The logic itself is fine. The trouble is that every call site is a positional guess: `a_2.b(action)` and `a_2.a(category)` say nothing about which product field they touch. `b.c(...)` appears twice with different argument types.

The fix is to type everything against the library's public classes. The tracker becomes `Tracker`, using `setScreenName` and `send`. The screen hits use `HitBuilders.ScreenViewBuilder` and events use `HitBuilders.EventBuilder`. The ecommerce objects become `Product` and `ProductAction`. I could add a thin wrapper layer of my own on top of the unclear names, but that only moves the guesswork somewhere else. Code in this project is being moved from unclear names to readable library types in the same way, including the Supersonic publisher, the in-app billing helper and the support-to-androidx imports. So the tracker should follow that pattern rather than invent its own indirection.

The important part is keeping each field mapping exactly where it lands today rather than where it "should" land. That means category goes to `setId`, with a fallback to `setName` when there is no action. Label goes to `setCategory`, product to `setBrand`, and affiliation to `setVariant`. Quantity, price and a fixed position of 1 stay as they are. In `sendEventHitWithLabel` the label goes to `setCheckoutOptions` and the screen name to `setProductActionList`. In `sendPurchaseHit` the fields go to transaction ID, affiliation, revenue, tax and shipping. The currency argument ends up in `setTransactionCouponCode`, which looks questionable. I'll flag it for a separate look rather than quietly change what gets reported in the same pass.

The guard conditions stay as written: null checks on strings, `value != -1` for events, `quantity != 0`, and the `!= 0.0` checks on revenue, tax and shipping. `trackScreen` still checks `app != null`, while the `send*Hit` methods still use `this.app` directly. I'm not changing that here. `buildEvent` still calls `price.doubleValue()` unconditionally. `buildEventFromText` falls back to a price of 0.0 when parsing fails. So a null price can only reach `buildEvent` through direct callers.

Callers need a look too. The public signatures change from `a_2` to `Product`, so anything that holds the result of `buildEvent` or passes it into `sendEventHit`, `sendScreenHit` or `sendPurchaseHit` has to compile against the new type. The premium screen, for example, feeds `buildEvent` straight into `sendEventHit`. The application's `getTracker()` probably needs its return type adjusted as well, and the imports shrink to the four library classes.

A test should build hits through these methods and check the resulting parameter maps. It should confirm the screen name is set before sending. It should confirm that an event built with `value` of -1 omits the value. It should confirm that a product built with a null action takes its name from the category. It should confirm the purchase action carries the transaction ID and omits zero tax or shipping. Finally, it should confirm that `buildEventFromText` with a non-numeric price yields a product priced at 0.0.